The upload manager that syncs video watch history is hard to read. Names are misspelled (modle), one-letter (o, e) or meaningless (str, str1), and the same single letter stands for different things in different methods. The serialization of the history array also has a cast that looks redundant. I want this file's naming cleaned up so it reads clearly and matches the tidying happening in the download classes. Nothing observable may change: the same requests, the same log output, the same callback results and the same last-video text.

This class has three flows. The upload flow sends the local history as a JSON string to one of two services depending on VideoConstants.defaultEnvironment. The download flow asks for history since a stored time and saves what comes back. The lecture flow wraps one lecture in an Observable. There is also getLastVideoInfo, which builds a "第…章第…节" string plus a formatted watched time. The logic is fine; the names are what is wrong. Both result handlers take a parameter spelled modle. The download request and the lecture source are both called o. The emitter is e. The last-video method builds str out of str1.

I'll rename by role. The upload and download handlers get model. The download Observable becomes historyCall. That keeps its comment true: if building the request throws, historyCall stays null, nothing is subscribed and the callback never fires. The lecture Observable becomes lectureSource and its emitter becomes emitter. In getLastVideoInfo the result becomes lastInfo and the formatted position becomes watchedTime in both branches. That covers the branch that uses the stored chapter and lecture order and the branch that falls back to the lecture table. I'm keeping every log tag and message byte-for-byte, including "UploadMannager" and "getLastVideoInfobyCoureseId". Correcting those would change output that someone may filter on, and that is not the point of this cleanup.

Next is the cast. Both service calls pass jsonArray instanceof JSONArray ? NBSJSONArrayInstrumentation.toString((JSONArray) jsonArray) : jsonArray.toString(). I want to drop the explicit cast. That only compiles as-is if jsonArray is already declared as a JSONArray, or if the instrumentation method has an overload that accepts the declared type. I need to check the declaration before relying on it. If it is declared JSONArray, the instanceof test is in practice only a null guard. I'm leaving that conditional in place and not simplifying it further, so the null case keeps whatever behaviour it has today.

Some things I'm deliberately not touching. The local uploadBeans list in handleDownloadResult shadows the field, and a comment already notes that. Renaming it is tempting, but it is a separate decision. The state handling stays as it is: state 0 reports true, -1 reports false, and any other state calls no callback. I'm also not touching the updateTime versus downloadUpdateTime split, the type 3/4 choice, or the scheduler chain. The same style of rename is going into the download popup, the download task controller and the download controller (modle to model, res to nodeMode, e1 to e, and so on), so this file should match their vocabulary. In particular, the handlers should all use model.

For edge cases, the renames are local to methods and anonymous classes, so the only risk is capture and shadowing. historyCall and lectureSource are read outside the anonymous observers. model lives only inside the observer methods. emitter only exists inside subscribe. None of the new names collide with fields I can see in these methods, but I'll confirm that lastInfo and watchedTime don't shadow anything in the class.

Tests should pin down behaviour rather than names. The upload handler should call the callback with true on state 0 and false on state -1, and not call it for other states. The download handler should do the same, and on a non-empty page it should set isUpdateDown. If building the download request throws, there should be no subscription and no callback. getLastVideoInfo should return the chapter/lecture string with the formatted position when the stored length and order are present, fall back to the lecture title otherwise, and return null when no bean exists. The serialized upload payload for a non-empty JSONArray should be identical before and after.